The dependency registry and its callers key lookups on a class-reference wrapper of the app's own instead of Kotlin's standard class references. The hash-splitting code also calls an internal strings helper class directly. Lookups should work with ordinary Kotlin class references so that the registry matches how Kotlin callers refer to types. The remaining helpers should be the standard library's public ones.

In MultiTaskContinuation, the digest is fetched from the registry with `ClassReference.of(MessageDigest.class)`, and `InstanceRegistry` stores its factories in a map keyed by `ClassReference`. Other screens look up `NumberFormat` the same way. The result hash is split with `StringsKt__StringsKt.take` and `drop`, which is a part class rather than the public `StringsKt` facade. Elsewhere, `PropertyChecks.throwUninitialized` does what `Intrinsics.throwUninitializedPropertyAccessException` already does. I want the registry keyed on `KClass<?>`, with every call site building its key through `Reflection.getOrCreateKotlinClass`. `define` has to build keys the same way, or no lookup will ever match. Kotlin class references compare equal when they wrap the same Java class, so a key made in `define` and one made at a call site should still land on the same map entry. The error messages in `get` now need `JvmClassMappingKt.getJavaClass(key).getName()` to keep printing the Java class name.

The split itself stays the same: the first 5 characters of the upper-cased hex form the prefix and the rest is the suffix. Every `ClassReference` user has to move in the same change, and so does the `MultiPwdActivity` import. After that, I still need to check whether `ClassReference` has any remaining users. Tests should cover three things. First, a type defined in the registry is returned by `get` for the Kotlin class of that same type. Second, an undefined type throws with its Java class name in the message. Third, `Credentials` receives the 5-character prefix and the remaining suffix.